The camera play view does not build. The network watchdog's no-network check is malformed, and the preview-image cache calls around snapshot capture do not line up with what the cache offers. The screen should compile again. The watchdog should stop only when there is no network, and stale previews should be cleared and the new one saved as the comments describe.

The watchdog's run() applies a logical not to the result of NetworkUtil.getNetworkType and then compares that with NETWORK_NO. In Java a boolean not cannot be applied to an enum, so the condition cannot compile. The comment states the intent: return without reposting when there is no network. The direct reading is an equality test, getNetworkType(...) == NETWORK_NO. I prefer that over keeping the != with the not dropped, because that version would invert the meaning and kill the loop whenever the network is up. CameraPlayView2 has the same broken watchdog line and needs the same fix.

The snapshot path calls PreviewImageCache.getCount, clear and update. These probably do not match the cache's methods, which appear to be getImageCount, clearCache and saveCache, so I still need to check that class. I keep the "> 2" threshold and the order unchanged: clear before takeSnapShot, save after the sleep. A test should pin two things. First, the watchdog returns without reposting under NETWORK_NO and keeps running otherwise. Second, the cache is cleared only when the count exceeds 2, so a count of exactly 2 is left alone.